The item placement board only loads correctly the first time. When the screen is opened again, or when the list is rebuilt after an item is built, the board is not reloaded and the scroll position is not reset. Each of these events should start a fresh load, spread over several frames.

Both the initial-load path and the rebuild path (callbackId 2, after buildItem sets pendingTask) guard startLoad with !board.isLoadStarted(). In the initial path the same guard also resets scrollOffsetX and scrollOffsetY to 8. The name suggests a flag that is set once and probably never cleared after finishLoad succeeds. If so, any later visit skips startLoad and the scroll reset and goes straight to polling finishLoad against stale state. I could clear the flag from the screen after loading. That would spread the board's lifecycle across callers, though. I would rather ask the board whether a load is running now, so I am switching both guards to isLoading.

The board class has to provide isLoading, and it must turn false when finishLoad completes. I still need to check that. I also need to confirm that the polling branch stops once finishLoad reports done. Otherwise the next frame would see isLoading false and begin the load again, and the board would loop forever. Tests should open the screen twice and build two items in a row. Each time, a load should start exactly once and the scroll offset should go back to 8.